LaunchAppUtil keeps the last Context and Activity in static fields after jumpToAPP or jumpToBrowser finish, so a closed screen can stay in memory for the life of the process. Separately, an "appToBrowser?url=" link opens the wrong address. The helpers should hold these references only while a call is running. The confirmation dialog should still show correctly, and appToBrowser links should open the URL that follows the marker.

Right now both jump methods store the caller's context and activity in the static mContext and mActivity fields and never clear them. The comment even says they hold the values "from the most recent" call. That keeps an Activity reachable long after it is destroyed. I want to null both fields when each method finishes: after the CommonUtils.goToBrowser branch in the first method, and after the URL parsing in the second. I still need to check whether either method has early returns that would skip this reset. The catch is the dialog built inside mActivity.runOnUiThread. If the call comes from a background thread, that Runnable can run after the fields are already null, and new AlertDialogBuilder(mContext) would then get null. So I build it from the local context parameter the Runnable already captures. I also need to look at whether the dialog's button callbacks still read mContext, because they would see null once the method has returned.

While I am in the parsing code, the "appToBrowser?url=" branch splits into split12 but passes split[1] to goToBrowser, which is the result of a different split. It should use split12[1]. Tests should check that appToBrowser links open the trailing URL, that both fields are null after each method returns, and that the dialog still appears when the call is made from a non-UI thread.